When a purchases query finishes, the found purchase token, or null, is handed to the listener through an unchecked cast to a separate callback type. The dispatcher's handler is a method nothing declares. The purchase callback contract should be typed and checked by the compiler.

CallbackDispatcher2 currently claims to implement the outer PurchaseFlowHandler interface. Its handler, handleSubscription(String), is a plain public method that no interface declares. PurchaseFlowHandler.PurchaseCallback exists but is empty. So ListenerAdapter.onQueryPurchasesResponse casts its listener to PurchaseTokenCallback in three places: a match, no match, and a failed result. Nothing ties that cast to the object passed in, so a wrong argument only fails at runtime.

I will give PurchaseCallback a single onPurchaseFound(String) and have CallbackDispatcher2 implement that nested interface instead of the outer one. I will rename handleSubscription to an @Override of onPurchaseFound. ListenerAdapter can then call listener.onPurchaseFound directly. I will keep the body, which still reads arg1, arg2 and arg3 by cast. The parameter is still called sku while the interface documents a purchase token, or null. That difference needs a look, along with whether anything else calls handleSubscription by name or relies on CallbackDispatcher2 being a PurchaseFlowHandler. A test should cover a matching purchase, no match and a failed query, each reaching onPurchaseFound once with the token or null.